DashboardViewModel seeds its initial screen state with an empty list taken from `t_2.w`, a field whose name is unclear. Other view models and destinations refer to empty lists the same kind of way. The initial category list should be a plain, recognisable empty list, so readers know what the starting state means.

Right now DashboardViewModel builds its initial DashboardScreenState as null, then `t_2.w`, then null, and wraps that state in `A_2` for uiState. Nothing in the name `t_2.w` says it is an empty list, and it forces an import of `G6.t_2` that exists only for this one value. The same thing shows up in LanguagesViewModel and LanguageSelectionViewModel with `t_2.w`, and in the screen destinations with `Collections2.EMPTY_LIST`. So I'll switch them all to `CollectionsKt.emptyList()` from the Kotlin standard library, which the project already uses through `kotlin.Unit`. That keeps one clear idiom across files, and I can drop the now-unused imports.

The behaviour I need to keep is an immutable empty list in the starting state. `emptyList()` returns a shared singleton, so the view models that pass one EMPTY value for both lists still pass the same instance. A test should check that a new DashboardViewModel's uiState starts with both nulls and an empty list. It should also check that uiState reflects updates to `state`.